The favorites job test only stars one extra favorite, so the home favorites block never fills its first page, and "Add favorite" stays on that same page. Because of that, the test never checks the paged case. In that case four favorites fill the first page, "Add favorite" moves to a second page, and the page dots have to show up below the pager on screen. The test should cover that case. A user with several favorites must see the right set after a relaunch, with no unstarred "Events", and must have a visible hint that another page exists.

Today editedFavoritesPersistAfterRelaunch stars "Campus Map" and unstars "Events", then relaunches and waits for "Favorites", "Library" and "Campus Map" on home. It checks that "Events" is gone by cutting the whole home text between "Favorites" and "Add favorite". That cut only works because "Add favorite" sits on the same page as the favorites. With only two favorites the pager never goes to a second page, so the dots under it are never tested.

I want to push the list over one page. I'll star "Stores & Deals" and "Clubs" as well as "Campus Map". That makes the favorites Library, Campus Map, Stores & Deals and Clubs, four in all, with "Add favorite" on the second page. Each star needs its own wait. I'll wait on the close button being enabled and on the POST user_favorite count reaching 1, then 2, then 3, before the next tap. That way the taps don't overlap while a request is still in flight. The "Events" DELETE wait stays at a count of 1.

After the relaunch, the substring cut breaks, because "Add favorite" is no longer in the visible text. I'll scope the check to the pager view itself (component_ui_block_user_favorites_view_pager) and assert its texts don't contain "Events". The title may still scroll out of view while loading, but asking the pager for its texts avoids leaning on the order of the whole page. Waiting for "Clubs" as well as the others makes sure the fourth favorite is there before I look.

For the dots, I'll find component_view_pager_wrapper_tablayout inside the pager view and wait until it is shown and getGlobalVisibleRect returns true. isShown alone would pass for a view that is laid out off screen or clipped to nothing. The visible rect proves it is really on the screen below the favorites, and that needs an android.graphics.Rect import. I'll put this in a waitFor because layout can land after the texts do. I'll also update the Javadoc to describe the four favorites and the dots.